On the video quality sharpness page of the settings dialog, the three sharpness rows are meant to stop responding when the camera offers fewer preview sizes than there are options. Today they never do: even with only one or two sizes available, tapping the second or third row still selects it and saves it. Separately, a 160*120 preview size is labelled 超清 instead of 标清, so the lowest resolution shows up as the highest quality. Both should be fixed so users cannot pick options the camera lacks and the quality labels tell the truth.

In the sharpness case of the page switch, the code first sets the selected indicator, then, when VidEncWindow.mParameters is not null, calls setClickable(false) on linearLayoutSharpness3, 2 and 1 according to listSize.length. Only after that does it attach an OnClickListener to each of the three rows. On Android, setOnClickListener marks a view clickable again, so every setClickable(false) is undone a few statements later. The disabling code runs, but it has no effect.

The simplest fix is to run the same block after all three listeners are attached, just before the break. I could instead skip attaching listeners to the rows that should be disabled, or check inside each listener, but that would spread the rule across three places and change more than needed. Moving the block keeps the existing mapping exactly: two entries disable only the third row, one entry disables the third and second, zero disables all three, and three or more disables none. The null check on mParameters and the log line stay as they are. I'll update the comment to say why the block has to come after the listeners, so nobody moves it back.

In getViewBySize there is a stray semicolon after the 160*120 check. The if has an empty body, and value = "标清" then runs unconditionally, which is harmless. The real bug is that 160*120 then falls through the 352*288/320*240 check and the 640*480 check, and ends up in the final branch, which gives 超清. I'll remove the semicolon and turn the following check into an else-if, so 160*120 returns 标清. 352*288 and 320*240 still give 标清, 640*480 still gives 高清, and 1280*720 or anything unknown still gives 超清. The doc comment should list 160*120 with the 标清 sizes.

For testing, the media UI test should open the sharpness page from the quality screen (imm_linearLayoutset3) and assert that linearLayoutSharpness3 is not clickable when the test camera has fewer than three sizes. That pins down the ordering fix. A small check that getViewBySize("160*120") returns 标清 would pin down the label. The other settings dialog class has similar defaults logic and probably needs its own look, but that is separate from this file.